The refresh-alarm action constant on DeltaAlarmReceiver is named after earthquakes, which has nothing to do with this router app and misleads anyone reading the alarm code. It needs a neutral, accurate name. The broadcast string it carries must stay the same, so scheduling and delivery of the alarm keep working.

DeltaAlarmReceiver exposes ACTION_REFRESH_EARTHQUAKE_ALARM. DeltaService2.onCreate builds its broadcast Intent from that constant and wraps it in a PendingIntent for the AlarmManager. The receiver's Javadoc refers to it by name, although it notes that the action is never checked. BackgroundTest asserts that the saved intent on the next scheduled alarm carries this action. The name is a leftover that describes the wrong domain. I'll rename the Java identifier to ACTION_REFRESH_ALARM and keep the string value exactly as it is. Changing the value would also mean changing the manifest's intent filter and any alarm that is already pending. The value still contains "EARTHQUAKE", but that is harmless and lets existing scheduled alarms still match.

Every reference has to move with the rename: DeltaService2, the receiver's Javadoc and this test. I also need to search the other sources for any remaining uses before I build. The test keeps its meaning. It checks that the scheduled broadcast's action equals the renamed constant, alongside the existing 5 * 60000 interval check and the broadcast check.